Several job tests each carry their own copy of the same small steps: choosing a photo from the album and returning a picture, looking up a dialog fragment by tag, and reading a view's text. The copies have drifted apart. One hands back a few PNG header bytes from a temp file, and another registers a content stream of arbitrary bytes, so different screens are exercised with different pictures. The chat tests should use the same shared steps as the other screens. That way every screen receives the same real picture and the tests stay short and consistent.

Today the chat test has a private pickPhoto. It taps chat_send_photo and takes the "select_photo" dialog through its own dialog(tag) helper, which idles the main looper and then asks chat's support fragment manager for that tag. It taps dialog_select_from_album, builds GetPhotoActivity from the next started intent, and writes a temp file holding only the four bytes 0x89 'P' 'N' 'G'. It then feeds the picker a RESULT_OK intent with that file's Uri. A private text(parent, id) casts a found child to TextView and reads it. The profile test and the sign-up test each have their own version of these steps. The profile test uses a content:// Uri with a registered stream of three bytes, and the sign-up test keeps a base64 PNG constant.

The duplication is the real cost. The fake pictures differ per file, so a screen that decodes or uploads the image might pass in one test and fail in another for reasons unrelated to that screen. A four-byte header is not a decodable image. JobSupport already holds what the jobs' tests share, so the album step, the dialog lookup and text reading belong there, backed by one real 1x1 PNG.

I am not putting the trigger tap inside the shared album step. Each screen opens the chooser from a different control: chat_send_photo here, a photo wall cell in the profile test, up_head_icon_avatar in sign-up. So the chat tests tap chat_send_photo themselves and then hand the chat activity to pickFromAlbum. The dialog lookup likewise takes the activity and the tag, because the chat test is no longer the only caller. pressSure and the report dialog in aReportNeedsAReasonAndThenReachesTheServer switch to dialog(chat, tag). The shared dialog lookup has to idle the looper before reading the fragment manager, as the local one did. Otherwise a freshly shown dialog is not there yet.

For text, I want it to take a View directly instead of a parent and an id. Callers already have to find the view, and the profile test reads a dialog's content view and a TextView inside the activity. The shared version returns a TextView's own text and joins a group's children's text. Both chat call sites pass TextViews or EditTexts. An EditText is a TextView, so reading chat_et_input still yields its current text. That lets me drop the decor-view lookup and call chat.findViewById(R.id.chat_et_input) directly. The first message row becomes text(row(0).findViewById(R.id.chat_msg_left)).

Within this test the cleanup is limited. I delete pickPhoto, the local dialog(tag) and the local text(View, int). I drop the Activity and Uri imports that only pickPhoto used, and add the three static imports from JobSupport. Other imports such as File, FileOutputStream and TextView may still be used by the voice-recording helper or elsewhere in the file, so I need to check each one rather than remove them blindly. The other job tests move to the same helpers.

The tests themselves should not need to change in meaning. aPhotoFromTheAlbumIsSent must still see msgType "10" in the last message sent to Ann. aFailedPhotoIsResentToThePartner must still get send_fail while blacklisted and then succeed on retry. The report dialog must still toast report_reason_empty before a reason is chosen, and the cleared input after sending must still read as an empty string. If these pass with a real PNG in place of the header bytes, the shared helpers are doing the same job the local copies did.